Across the app, tapping a bound button or row twice in quick succession fires its action twice. On the discount activity detail screen this can mean a duplicate save, a second finish request, or a time picker or commodity chooser opening twice. Other screens bind their clicks through several different helpers, so behaviour is inconsistent from screen to screen. Every data-bound click should ignore rapid repeat taps in the same way everywhere.

In this binding's full-invalidate block (dirty flag 0x200000L), the five item rows (itlActiveEndTime, itlActiveStartTime, itlChooseCommodity, itlPromoteType, itlUnitSetting) and the three text buttons (tvFinishActive, tvHelper, tvSave) get their mCallback73–80 listeners through ViewBindings.setClickListener. Nothing there drops a second tap that arrives right after the first, so a double tap on tvSave or tvFinishActive probably sends the action twice. Other bindings reach the same kind of listener through setOnClick, bindClick, bindClickListener and bindOnClick, so there is no single place where click behaviour is decided.

I'm switching these calls to one helper, ViewBindings.setDebouncedClickListener, with the same argument shape, and doing the same in the other bindings. That keeps the debounce logic in one spot and avoids a guard in each callback implementation. The callbacks still read mNavigator when clicked, so binding only on the full invalidate remains correct. The text watcher on mboundView5 stays as it is. Views that set listeners directly with setOnClickListener, such as ilBill in the wallet binding, still need a look. A test should pin down that one tap fires the callback once, that two taps inside the debounce window fire it once, and that a tap after the window fires it again.